The person list screen breaks in two ways. When the activity is recreated, for example after rotation or process restore, the pager's fragments come back but the activity's references to the employee and contact pages stay unset. Reloading contacts then crashes. Separately, a search that fails with anything other than a request error leaves the screen stuck in a loading state, so every later search silently does nothing. Both should recover normally.

The pager adapter sets employeeListFragment and contactListFragment only inside getItem. The FragmentManager re-attaches existing fragments on recreation and never calls getItem for them, so after a config change or restore those fields stay null. reLoadContactDate then dereferences a null contactListFragment. The existing comment already admits the contact page must have been created first. Instead of guarding with null checks, which would just skip the reload, I'll override instantiateItem. It runs for both new and restored pages, and the fragment that super returns is the live one. Position 0 is the employee page and anything else is the contact page, the same split the adapter already uses. I'll update the comment to say the field is set in either place. It's probably worth checking that no other code keeps its own stale reference to these fragments.

In the search error callback, isLoading is cleared only when the throwable is a RequestErrorThrowable, so any other error, such as a network or parsing failure, leaves the flag set and blocks later searches. I'll clear isLoading unconditionally before the type check and keep the error-view handling for RequestErrorThrowable only. Tests should cover reloading contacts after activity recreation without first visiting the page, and a search that fails with a generic exception followed by a second search that does run.